Two problems on the voucher (代金券) list screen. Tapping quickly can stack several coupon task dialogs on top of each other. When the voucher request succeeds but returns nothing on the first page, the old list stays, the refresh spinner never stops, and load-more stays off. After loading a later page, load-more also stays off. The list should recover in all these cases and show at most one dialog at a time.

In `showCouponDialog` I build a fresh `CouponTaskDialog` and then ask it `isShowing()`. A new instance is never showing, so the guard does nothing and every tap opens another dialog. The fix is to check the existing `couponTaskDialog` first, allowing for null, and only then create and fill a new one. That keeps the rest of the method as it is, including the `isFinishing()` check. Reusing one dialog instance would also work, but I'd have to be sure `setData` resets it cleanly, so I'll just recreate it.

In `couponCurrency`, load-more is switched off before the request. The success branch only handles the case that probably means "there are items". On a later page it appends through `showCouponList(false, ...)` and never re-enables load-more. When the first page (`num == 0`) comes back empty, no branch matches: the stale data stays, `mSwipeRefreshLayout` keeps spinning and load-more stays off. I'll re-enable load-more after appending, and add an empty first-page branch that clears the adapter with `setNewData(null)`, calls `showCouponList(true, null)`, re-enables load-more and stops refreshing. I still need to check that `showCouponList` accepts null. An empty later page is still not handled here. Tests should cover rapid taps opening one dialog, an empty first page clearing the list and stopping the spinner, and load-more turning back on after a later page loads.